In the language picker grid, the highlighted languages in each cell reflect only what F.language held when that cell view was built. When the selection changes elsewhere, such as from another cell, reused or rebound cells still show stale highlights. Highlights should always match the current selection.

Right now the constructor splits F.language on commas into the field tmp, and setValue compares item.getName() case-insensitively against that array. Since tmp is filled only once, a view that is rebound later keeps highlighting against whatever was selected when it was created. Other GridViewLanguage instances can change F.language, so views built earlier fall out of date. The comment in the constructor even notes the snapshot behaviour.

The simplest fix is to re-split F.language inside setValue, after setBackGround() resets the cell to unselected and before the comparison loop. That way every bind reads the current selection. I drop the snapshot comment and update the setValue doc. The constructor still fills the language list from its own split. That list may also go stale, so I want to check whether anything depends on it. A test should change F.language after constructing the view, call setValue, and confirm the highlight follows the new value, including a case-insensitive match and an item that was deselected.